The course detail API doesn't compile against the current common module. Its fetch method returns a type called f.b.c, which is unclear, and it imports RequestClients from a net package that the other APIs have stopped using. The course detail screen needs to build and load again, returning a standard RxJava stream that presenters can subscribe to.

Right now CourseDetailApi imports RequestClients from com.norvotix.common.net. fetchCourseDetail returns f.b.c<CourseDetail>, and I can't make out where that type comes from. The presenter relies on it too: it subscribes through a method called i with an f.b.m.c callback. The other model classes in this module (ScheduleApi, CategoryApi, CourseListApi and the rest) are moving to com.norvotix.common.http.RequestClients and io.reactivex.Observable. So I'll do the same here: switch the import, import Observable, and change the return type to Observable<CourseDetail>. I'm leaving the URL format with courseId in the path and studentId as a query parameter as it is.

Callers have to change with it. CourseDetailPresenter should use subscribe with an io.reactivex Consumer. It should also build the model from getLifecycleOwner() rather than getContext(), because the model is probably built around a LifecycleOwner. Any other callers still need a look. A test should open the course detail screen against a backend and check that the detail it gets back reaches the view.